In the file chooser, the execute column of the permission string shows "x" or "-" based on the JVM's permission policy rather than the file itself. Limit patterns that end in "*", such as "data*", match only the literal prefix instead of every name starting with it. Both should behave as users expect.

The listing builds a permission string where read and write come straight from the file (f.canWrite()), but execute is decided by p.implies(new FilePermission(f.getCanonicalPath(),"execute")). That asks whether a permission collection grants execute, not whether the file is executable on disk, so the column can disagree with reality. File.canExecute() matches how the other two flags are computed, so I use it. The canonical path lookup then goes away, but the surrounding code still needs a look for any IOException handling that only existed for that call.

In the limit filter, a '*' becomes ".*" only when i < cha.length - 1, so a trailing star adds nothing. Because the match is against the whole name, "data*" is compiled to "data" and matches only "data". I drop the position check so every unescaped '*' yields ".*". The isbegin and lastesc branches stay as they are, so an escaped star still becomes a literal "\*". A lone "*" now produces ".*" directly, so the fallback that turns an empty regex into ".*" is now needed only for an empty limit, and its comment should say so. Tests should check that "data*" accepts "data1" and "database", that "*" accepts every name, that an escaped trailing star matches only a literal '*', and that the execute flag follows canExecute().